The image-and-description card binding cannot be created on its own, so callers have no way to inflate the card layout through it. Its title, subtitle, image and description fields are also public and writable, which lets code change them without refreshing the views. We need a way to inflate the card from the binding, and the four values should be readable but changed only through the binding's setters.

Right now ImageDescriptionBinding is an abstract ViewDataBinding that holds the image, title and subtitle views and declares abstract setters. Its title, subtitle, image and description fields are public. Nothing in the class inflates a layout, so callers have no entry point for building one. The public fields are the bigger problem. Writing to one directly skips the implementation's dirty flags, notifyPropertyChanged and requestRebind, so the views go stale. I'll make the fields protected so the implementation class can still assign them in its setters. I'll add plain getters so Kotlin callers can read them as properties and write through the setters. I'm not making the fields private, because ImageDescriptionImplBinding sets this.title and the others directly.

For inflation I'll add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.list_item_rule and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R. Whether list_item_rule is really the layout this card should use is something I still need to check. Existing callers that read or write these fields must move to the getters and setters. A test should inflate the binding, set the title, and check that getTitle returns it and that the title view shows it after executePendingBindings.